The checklist screen's binding keeps a second set of alias fields, such as optionsButton and moreButton, that point at the same views as the real layout fields. That duplication is confusing and fragile. Every caller should reference views by their layout-derived names, so the aliases can go away.

OptionsClickListener.onClick builds a PopupMenu anchored to FragmentChecklistBinding.optionsButton in both branches: the new-note branch and the short-menu branch. In the binding's constructor, optionsButton is just assigned from imageMore. The alias fields exist only so callers can use friendlier names. Since they duplicate real fields, I am dropping them entirely instead of keeping two names in sync. That means every reader has to switch to the canonical field. Here that means anchoring both popups to imageMore. The menu inflation, the choice between OptionsMenuListener and ShortOptionsMenuListener, and the isNewNote check all stay as they are.

The same switch is needed elsewhere. The trash popup moves to imageMoreTrash. The theme applier moves to viewBg, the note observer to textTitle and editNoteTitle, undo/redo to imageUndo and imageRedo, and the visibility applier's list to the matching canonical fields. Because the aliases are removed, any reference I miss will fail to compile. A quick check should confirm that each popup still appears anchored to the same on-screen icon as before.